The sync and import instrumented test classes each declare their own private copy of the same database accessor, and two of them also repeat the same helper for looking up a stored check by its UUID. This duplication means any fix to how tests reach the database has to be made in several places. The test file should keep one shared definition that all its test classes use.

Right now SyncTest, SyncRulesTest and ImportBackupTest each carry a private `db` getter that calls AppDatabase.getAppDatabase with the ApplicationProvider context. SyncTest and SyncRulesTest also each carry a private `check(uuid)` that scans daoCheck().getAll() for the first entry whose checkUuid matches. None of these depend on anything in the class: the getter re-fetches the instance on every access, and each class's @After destroys it. So the logic can live once, outside the classes, with no change in behaviour. That is why I prefer file-level private declarations over a shared base class or an object. Kotlin makes this easy, and `private` at the top level keeps them visible only inside this file.

One thing to watch: `check` is a common name, and a top-level function could clash with Kotlin's stdlib `check(Boolean)`. The overloads differ by parameter type (String versus Boolean), so calls should still resolve, but I will confirm that every existing call site compiles. ImportBackupTest never used `check`, so it simply gains access to it. No new test is needed. The existing sync and import tests passing unchanged is the check that matters.